The integrated server administration tests never check the Status panel of a started server. Nothing shows that the numbers the host reports through QFPADRNI (active users, overall processor use, use per processor, paging) reach the right labels and table of that panel. Nothing shows that the panel then closes cleanly either. A regression in parsing or display would go unnoticed. I want the simulated host to answer QFPADRNI with a known status, and a test that opens Status on a server and checks these values and the close button.

The test class already feeds a simulated host through a list of canned answers: PCML values, command replies, and hex answers to program calls such as QFPADOLU. Nothing answers QFPADRNI, so the Status choice on a server has no data to show, and no test opens it. I want to add one canned DRNI0200 answer and one test that reads it back through the UI.

For the answer I build the bytes with a ByteBuffer instead of writing a hex string by hand. That way the fields stay readable in the source and the comment can state them in order. The buffer has 44 bytes and holds eleven 4-byte ints: returned and available lengths of 44, 3 users, 42% overall processor, 15% paging, 7% registry, then what I take to be an offset of 36, an entry length of 4, 2 processors, and 40 and 44 for each processor. Eleven ints fill exactly 44 bytes. The offset of 36 matches the tenth int, where the processor values begin after the count. The key is PGM.0, which probably means the output parameter of the call. That follows the pattern of the existing QFPADOLU entry, which uses PGM.2.

The test opens Integrated Server Administration, goes to Servers, then Winsrv, and chooses Status. It checks the users label (SRV_STATUS_BASE.SRV_STATUS_STARTED.USERS) shows "3" and the paging label (SRV_STATUS_BASE.SRV_STATUS_STARTED.PGING) shows "15%". That pins down both a plain count and a percent. It finds the processors table in the window that holds the users label and reads the first two columns on the event thread. Rows must be "All 42%", "1 40%", "2 44%". This ties the overall figure to the first row and numbers each processor from 1, which catches an off-by-one or a swapped value.

Finally it clicks SRV_STATUS_BASE.CLS_BTN with invokeLater, not invokeAndWait, in case closing blocks on a modal dialog. The panel is left closed, so later tests start clean. No other file needs to change.